The Fragment extension helpers call Fragment members through short names whose meaning is unclear, such as X0(), q1(), d3(), c1(), G1() and l1(). These names do not match the AndroidX Fragment API, so the helpers are hard to read and review, and they do not line up with the standard API. Two call sites also still use an older shape of our own types: a generic ScreenModelProvider and a setBackEnabled call on LGDefaultActivity. The helpers should call the real Fragment methods and the current forms of our types, and every helper should keep behaving exactly as it does now.

Most helpers in this file go through an unclear short member name. From how each one is used, I read the mapping as follows. X0() is the host activity. q1() is the parent fragment. d3() sets the arguments and c1() reads them. G1() is the isAdded check, and l1() is the fragment id passed to generateId. I am mapping each one to its AndroidX name: getActivity, getParentFragment, setArguments, getArguments, isAdded and getId. The same renaming runs through the tab pager adapter, the dialog manager, the keyguard helpers and NavigationHostFragment. I should keep the names consistent across all of them, so that no file is left on the old form.

Kotlin property syntax would also work here; NavigationHostFragment already reads arguments and childFragmentManager that way. I am using the explicit getter calls instead so that each call maps one-to-one onto the current code and is easy to check. Style can be tidied later. Two spots need more than a rename. In lgViewId, the cast becomes a plain ScreenModelProvider, probably because that type no longer takes a type parameter; I still need to confirm this against its declaration. In isBackForwardEnabled, I set isBackAllowed on LGDefaultActivity in place of calling setBackEnabled, and I need to check that the property really exists on that class.

The behaviour has to stay the same. findParentFragment must still skip the receiver itself and return null once it runs out of parents. mergeArguments must still return early when the fragment is added, and existing arguments must still win over new params that share a key. lgViewId must still yield -1 when the activity is not a provider or has no screen model. isBackForwardEnabled must still do nothing when given null. Tests should cover four things: the parent search skips self, argument precedence in mergeArguments, that mergeArguments leaves an added fragment unchanged, and the -1 fallback.